In the interactive map fragment, the container that holds the map image, the overlay and the point markers is a RelativeLayout, but the field that refers to it is named `constraintLayout`. The name suggests a ConstraintLayout that is not used here. This misleads anyone reading the zoom-fit math or the code that places markers. It also invites wrong assumptions, such as expecting constraint-based layout params. Please rename the field so it describes what it is: the map's container layout. Behaviour must stay exactly the same, including how markers are placed and how the initial and minimum zoom are computed.

The fragment keeps a private `RelativeLayout` field called `constraintLayout`. It is bound in the view setup to `R.id.layout_interactive_map`. The overlay view `myView` is added to it, and then each `pointView` marker is added to it with its own `imgParams`. Later a delayed runnable reads its width and height, together with `zoomLayout`'s size and the bitmap's aspect ratio. From these it computes `minZoomX` or `minZoomY`, calls `zoomTo`, and sets that value as the minimum zoom. The problem is only the name. The declared type is RelativeLayout, so "constraint" says something false about the layout.

I am choosing `mapLayout` because the field is the surface the map content is built on. It also sits well next to `imageMap` and `zoomLayout`. A more type-based name such as `relativeLayout` would just move the problem to the next time the container type changes. A purpose-based name holds up better. I am not touching the type or the view id. Both already say what they need to say, and changing the id would reach into the layout XML for no gain.

The rename has to cover every use: the declaration, the `findViewById` binding, the overlay `addView`, the marker `addView` inside the `PointMap` loop, and both branches of the zoom-factor calculation. The comment that explains why the zoom code is posted also names the field, so I will update it too. Otherwise it would point at a name that no longer exists. The field is private, so no other class can refer to it. Even so, I will search the project for the old name in case something like a test or a string mentions it.

There are no logic edge cases, because the arithmetic and the order of operations stay identical. Both branches still divide by the container's width or height, so the existing reliance on the post running after layout is unchanged. Compiling is the main check. A quick manual check is enough: a wide image and a tall image should still fit and stop at the same minimum zoom, and markers should still sit above the overlay and take their own taps. An instrumented test, if one exists, could assert that after layout the zoom equals the computed minimum for a sample bitmap.